The wanted-match screen doesn't fit the shared activity base or its own layout. Its layout and setup overrides don't match the names the base activity declares. The pager is looked up under an id the binding doesn't provide. The opening search passes an object of unclear type where the view model expects a keyword string. The screen should compile, show its pages, and start with an empty-keyword search.

Right now WantedMatchActivity overrides getLayoutResId and initUI. CommonActivity probably declares getLayoutId and initViews, which I still need to confirm. I'm renaming the overrides rather than the base methods, because other activities probably rely on those names. injectUIData assigns the FragmentStateAdapter to binding.viewPager, but the pager in the layout is probably featVp2, next to featPageState, which the state collector already uses, so I'll point the adapter at featVp2. The initial call is viewModel.search(E0()), where E0 is an unclear class imported from a glide package. WantedMatchViewModel.search takes a String keyword, so I'll pass "" instead. That matches the retry in the error branch of collectUiState, which also calls search(""). Once the call is gone, the odd import goes with it.

The ordering stays as it is. The search fires right away from initViews, and the adapter plus collection start later inside launchWhenCreated. Because uiState is a StateFlow, a collector that starts late still sees the current value, so Loading or the result isn't lost. The view model skips a new search while searchJob is still active, so a quick retry is ignored rather than doubled. createFragment indexes the prebuilt fragments list directly, so getItemCount has to stay tied to fragments.size. A test should check that featVp2 gets an adapter and that search is called once with "" on startup. It should also check that the retry from the error view searches "" again and that the page-state view follows Loading, Success and Error.